Sending an image or file in reply to a message has several problems. When the image work runs in the background, the reply reference can be missing from what gets processed. After a successful upload the message can still look pre-send. The copied source stream stays open. If the local file cannot be prepared, the message stays "loading" forever. Replies should keep their reference, and failures should show as failed.

In the image-sending path, the comment says that when the media carries its size, processing, adding and upload run in the background. The method then returns before filePath is set. Yet setReplyMessage(message) is only called at the very end, after uploadMessageFile has already been started. The background work can therefore save or upload the message without its reply link. I move the call up next to originPath and fileName so the message is complete before any work starts. In the upload success branch, isLoading and isFailure are reset, but statePreSend is not. I clear it to 0 there too, so a sent file no longer looks pending.

When copying from uriOrigin into the cache file, the input stream from openInputStream is handled with let and never closed. Switching to use closes it. The later routine only reaches its send call on the success path. If the nested conditions fail (probably a null extension, a null stream or a missing file), it falls out silently and the message stays loading. I return right after the successful call. Otherwise I set isLoading false and isFailure true and emit emitMessageFileIOFail. A test should check that a reply media message carries its reply before the background upload, and that an unresolvable uri yields a failed, non-loading message with the fail event emitted.